Opening the camera sometimes leaves the device handler convinced an open is still in progress, even after the device has actually opened or failed. The preview then stalls or later requests are mishandled. After an open request, the handler's state should always reflect the open task's real outcome.

When the state is STATUS_RELEASED (or falls to default), the handler creates a fresh single-thread executor, submits mOpenDeviceTask, shuts the executor down, and only then writes STATUS_OPENING to mCurrentDeviceState. The task runs on its own thread and can start right away. If it finishes first and records its own state, probably opened or an error, the caller's late STATUS_OPENING overwrites that result. The handler is then stuck in "opening" with nothing left to move it on. Tests that drive the camera quickly are the likely place to hit this.

I'll write STATUS_OPENING before submitting. The task then always writes after it. Submitting to an executor also makes the write visible to the task's thread. Letting the task set STATUS_OPENING itself would reopen the gap the existing comment guards against: a second request arriving before the task starts would submit another open. A test should open the camera and assert that once the preview is up, mCurrentDeviceState is no longer STATUS_OPENING.